PlayerFragment reaches the app's dependency component by casting the application context to the concrete MyApplication class. That ties the fragment to the application type and repeats a cast pattern. It should get the database through the project's shared way of reaching the app component from a Context.

Right now the `database` getter in PlayerFragment takes `requireContext().applicationContext`, casts it to `MyApplication`, and reads `appComponent.database`. The fragment's only reason to import `MyApplication` is this cast. That couples UI code to the concrete application class, and it fails at runtime if the application context is ever something else, for example a test application. There is already an `appComponent` extension on Context in `com.example.anime.common`, and it is meant for exactly this. I'll switch the getter to `requireContext().appComponent.database` and swap the import.

I'm not adding a new helper or keeping the cast inside the fragment, because the shared extension keeps the lookup in one place. The getter still calls `requireContext()`, so it still throws when the fragment is detached, same as before. I should confirm that the extension resolves through the application context so the same component instance comes back. I should also check whether other fragments still do the manual cast. A test should check that `database` returns the component's MenuDatabase when the fragment is attached.